The transaction and duplicate-check dialogs in the retail screen set their window background using the bare number 0 passed to a color drawable. It works, but readers cannot tell at a glance that it means "fully transparent". The code should state that intent plainly, as part of a wider readability cleanup, with no visible change in how the dialogs look.

In RetailActivity, both dialogTransaksi and the dialog built from R.layout.dialog_dobel call dialog.window!!.setBackgroundDrawable(ColorDrawable(0)). The integer 0 is ARGB with alpha zero, which is transparent, so the rounded custom layouts show through correctly. The behaviour is fine. The problem is only that a magic literal hides the intent. I will use Color.TRANSPARENT from android.graphics, which is defined as 0, so the rendered result is identical, and add the import. I don't define a local constant or a helper because the platform already names this value. Other dialogs in the project probably use the same pattern and still need a look.

This fits the renames going on alongside it in FragmentHistory, such as format becoming now, theDate becoming isNowFormat, and loop becoming bolehKirim. All of them are naming changes that keep logic identical. Nothing about dialog creation, the counterLay visibility rule, or the force-unwrapped window changes. There is no behaviour to test beyond confirming the dialogs still render with a transparent backdrop.